The Robolectric test base class can log in and reach the member menu, but nothing covers searching for ads, opening an ad from a result list, or working with the basket. We want tests that run a search by category and sub-category or by reference, pick a row from the list that comes back, and read text from its rows. That way the search, ad detail and basket flows are checked the way a user goes through them.

The base class already has the basics: vue to find a view, cliquer and saisir for clicks and typing, attendre to poll a condition, ecran for the fragment on screen, dialogue and titreDialogue, and a login helper that waits for the member menu. Every new test for search, detail and basket needs the same steps. Those are driving the criteria panel's two spinners, switching to the reference panel, clicking a row in a list, and reading a field out of a row. If I write them inline in each test class, the code repeats and breaks in many places whenever a resource ID changes. So they go in the base class as rechercher, rechercherReference, choisir and ligne.

On the criteria panel, the sub-category spinner probably depends on the chosen category. After setSelection on choix_categorie_accueil I idle the main looper so the listener runs before I set the sub-category, and I idle again before clicking launch. The list screens (results and basket) are probably ListFragments. Their rows arrive asynchronously, so choisir waits until getChildCount() passes the index before calling performItemClick, then idles. ligne doesn't wait. Callers wait for the rows first, as in the row-count checks. The tests using these helpers should check result order and the fields shown, the red "no result" messages, opening a detail from a row, and a basket listing that changes after an add and a remove.